The compose helper utilities and their unit tests refer to Compose runtime types through short, opaque names such as c_2, n0, m0, f_2 and l0, and to their members through single letters like .a and .b. That makes the helpers and the tests very hard to read, review or extend, because nobody can tell which runtime concept each one means. The helpers and tests should use the real Compose runtime types and members: anchors, recompose scopes, the composer, provided values and composable lambdas. The behaviour and every test expectation must stay exactly as it is now.

The helpers cover several things. binarySearchNodes walks an ArrayList<c_2> and reads each element's .a. A negative value is shifted by the search offset, and a miss is encoded as -(low + 1), so findInsertIndex turns -3 into index 2. isCompatible takes m0 values and, when both are n0, accepts the pair if first.b() is false, the two are equal, or their b fields match. createState builds an h0 from a d1 policy. The tests use the same names: c_2(4) for an anchor, n0(anchor) for a scope, f_2() for a composer, l0<*> for provided values, and a cast to c.a.b.l1.b_2 to read .block. The logic is fine. The problem is only that no reader can map these names to Compose concepts.

So I am renaming in place, not adding a wrapper or alias layer. Aliases would leave two vocabularies side by side, and the helper file is moving to androidx.compose.runtime names anyway: Anchor.location, RecomposeScopeImpl.valid and anchor, MonotonicFrameClock.Key, SnapshotMutableStateImpl. The test has to follow in the same step or it stops compiling. In it, c_2 becomes Anchor, n0 becomes RecomposeScopeImpl, m0 becomes RecomposeScope, f_2 becomes Composer, l0 becomes ProvidedValue, and the lambda cast targets ComposableLambdaImpl. I'm inferring these pairings from how each name is used, such as the anchor argument and the validity check, so I should confirm them against the runtime signatures and not assume them.

The expectations must not change. Searching for 7 with offset 10 over anchors 2, 5, -3, 9 still finds index 2. Searching for 6 still misses with -3, and the insert index is still 2. A default RecomposeScopeImpl() on the first side still matches because it is not valid. A scope built on the same Anchor instance matches, but one built on a fresh Anchor(4) does not. That means anchor comparison must remain reference-like, so I need to check that Anchor does not define value equality. An anonymous RecomposeScope object still fails. Composer() and the RecomposeScopeImpl constructors have to be reachable from this test package, which I should verify. The same goes for writing an anonymous object : RecomposeScope {} with no members.

The tests pin the behaviour that matters. rememberComposableLambda has to return the same instance for the same key and update its block to "two", while composableLambdaOf gives a distinct instance. provideCompositionLocals must pass the changed value shifted: 80 becomes 10 and 0x7F becomes 14. Other files in the project probably use the same short names and will need the same renaming.